Disposing a label subscription on the store currently cuts off whichever label observer is subscribed at that moment, even a newer one. Disposing an older subscription should leave a later subscriber receiving labels, and only drop the observer that subscription registered.

Today SubscriptionHandle holds only the LabelSubject, and its dispose() unconditionally sets subject.observer to null. The subject holds a single observer slot, so if someone subscribes to labels, then a second observer subscribes and replaces it, disposing the first handle wipes out the second observer. Labels then fall back to buffering, and the live subscriber silently stops receiving them. The handle has no way to tell whether the slot is still its own.

I'll have the handle remember the observer it was created for. LabelSubject passes that observer when it builds the handle on subscribe, and dispose() clears the slot only if it still holds that same instance, using a reference comparison. The disposed flag is still set either way. When the handle's observer is still current, behaviour stays as before. A test should subscribe twice, dispose the older handle, send an intent, and assert that the newer observer gets "added 4".